The JSON request body and the writer it uses are hard to follow because the type, its methods and the charset accessor have opaque short names such as `rm`, `sm`, `A`, `l`, `j` and `b`. Callers and maintainers need descriptive names, so that what the body writes and in what order can be read without tracing each call. The JSON output must not change.

Today `JsonBody` keeps a mapper of type `rm` and null-checks both it and the value through `zv.d`. In `writeTo` it asks the mapper for an `sm` via `a(out, f())`. When `jsonpCallback` is set, it calls `A()` and `l(jsonpCallback)` before `b(value)` and `j()` after it, then flushes. Reading the generator class tells me `A` begins an object, `l` writes a field name, `j` ends the object and `b` serializes any value recursively. None of that shows at the call site, which is the whole problem. I will rename these to `writeStartObject`, `writeFieldName`, `writeEndObject` and `serialize`, give the factory a `createJsonGenerator` method, and use `getCharset()` in place of `f()`. The base class probably needs that accessor renamed as well, so I still have to check it.

I prefer a straight rename over adding readable wrappers beside the old names. Wrappers would leave two names for every operation. Behaviour must stay identical: the callback still wraps the value as a single-field object, and the paired begin/end calls keep their order. The tests switch to constructing the renamed factory. They should still pin the nested map, list and array output, a non-ASCII character written under UTF-8, the `{"data":…}` wrapping, a bare string value written on its own, and a `NullPointerException` for a null mapper or a null value.